When an item is dragged between two neighbours whose priorities are one apart, such as 101 and 100, it takes the same priority as a neighbour, so the saved order is ambiguous. Dragging in a list with no neighbours probably crashes. Both cases should leave the order consistent.

When both neighbours exist, the handler takes the midpoint, (leftPriority + rightPriority) / 2. It undoes the move only if that midpoint equals both neighbours, which happens only when the two are equal. With neighbours 101 and 100, the division gives 100. That matches the right neighbour, so the move goes through and the item ends up sharing a priority. The check should undo the move whenever the midpoint equals either neighbour, because in that case there is no free value between them. There is a second gap. When both neighbours are null, control falls into the leftPriority == null branch, and rightPriority!! there probably throws. I'll add an explicit branch for that case that keeps the current priority, ahead of the single-null branches, rather than inventing a priority when there is nothing to compare against.

Tests should cover these cases. Neighbours 101/100 and 100/100 should both restore the old position through WelmeviaDragDropUtil.onRestoreItemOldPosition. Neighbours 300 and 200 should still give 250. A list with a single item should not throw and should keep the item's priority. The top-edge case, which produces right + 10, should keep working as before.